After the device rotates, the search screen with the user grids forgets which tab it opened on. It falls back to a different tab instead of keeping the one chosen, for example Newbies. The selected tab should survive configuration changes so users don't lose their place.

Today SearchFragment(int index) only stores index in a field. That field picks the first selected tab and the analytics event that gets logged. When the activity is recreated on a configuration change, the system restores the fragment through the other constructor above, so the field probably falls back to its default and initTabs selects the wrong tab. I could try to save index in onSaveInstanceState, but fragment arguments are the standard carrier. The system keeps them across restoration, and they need nothing beyond the constructor.

So the int constructor also puts index into an arguments Bundle. onCreateView reads it back before initTabs runs. I keep the null check so an instance built without arguments keeps its field value, and the index must still be 0–2. Testing this needs a way to rotate the app host: recreate the top activity and keep its stack entry state. Then a test logs in, rotates, and asserts that Newbies is still the marked tab.